The public builder methods on MaterialAlertBuilder use meaningless parameter names such as i, i2, str, str2 and charSequenceArr. The local in wrapContext is just called context2. Callers who read the signatures, IDE hints or generated docs cannot tell what each argument means. For example, they cannot tell which String is the label column and which is the checked-state column. Please give these parameters descriptive names that match the AlertDialog.Builder API they override: items, checkedItem, labelColumn, itemsId, inset and so on. Behaviour must stay exactly the same. This is a readability and API-documentation fix only.

MaterialAlertBuilder extends AlertDialog.Builder. Most of its methods are covariant overrides that call super and cast the result back to MaterialAlertBuilder, so chaining keeps the subclass type. Many of these overrides carry placeholder parameter names. setSingleChoiceItems takes (cursor, i, str, ...), (listAdapter, i, ...), (charSequenceArr, i, ...) and (i, i2, ...). setMultiChoiceItems has a cursor variant whose two Strings are named str and str2. setCursor and setItems have the same problem. The four setInset* methods take an int called i. wrapContext stores the themed context in a local called context2. None of this is a bug, but signatures like these tell a caller nothing.

The fix is to rename, and to pick names that follow the framework's own vocabulary rather than invent new ones. For the single-choice overloads, the int is the checked item index, so I name it checkedItem. The @ArrayRes int becomes itemsId. For the cursor overloads the strings become labelColumn and, in the multi-choice case, isCheckedColumn ahead of labelColumn. Order matters here. In the multi-choice cursor overload the first String is the checked-state column and the second is the label column, so the names must follow that positional order. Swapping them would mislead readers. Arrays of CharSequence become items. The existing checkedItems name in setMultiChoiceItems already reads well and stays. For the inset setters a single neutral name, inset, fits all four, because the field being written already says which edge it is.

The local in wrapContext becomes themedContext, since it holds the result of ThemeOverlayUtils.wrap with the dialog style attribute and theme. The method still returns it directly when dialogThemeResId is 0, and wraps it in a BaseContextWrapper otherwise. I considered going further, for instance collapsing the RTL branching in setInsetLeft and setInsetRight or adding javadoc to every overload. I'm leaving those alone. The RTL logic is subtle: below API 17 or in LTR, left goes to contentInsets.right and right goes to contentInsets.left, which looks inverted at first glance. That logic deserves its own careful review rather than being mixed into a rename. Keeping this purely about names means any reviewer can confirm nothing semantic moved.

Edge cases are limited because Java parameter names are not part of the binary signature. Overload resolution, override matching and callers all stay untouched. The annotations (@Nullable, @NonNull, @ArrayRes, @Px) must stay attached to the same parameters. Each super call must pass the renamed arguments in the same order. I need to check that no body still refers to an old name like i or str, which would fail to compile. I also need to check that no new name shadows a field. contentInsets is accessed via this, so inset does not collide with it.

Nothing else has to change. The names are local to this class, and no other file references parameter names. It is still worth grepping for any Kotlin callers that use named arguments against this class. Named arguments on Java methods are not allowed in Kotlin, so there can be none, but a quick search costs little.

Tests hardly apply to a rename, but the existing behaviour is worth pinning down if coverage is thin. A test could check that setSingleChoiceItems with a CharSequence array and a checkedItem produces a dialog whose list has that item checked. Another could check that the multi-choice cursor overload reads checked state from the first column name and labels from the second. For the insets, a test could confirm that setInsetLeft writes to contentInsets.right under LTR, and that each setter returns the same builder instance.